In a standalone build, signing in jumps straight to the dashboard. The organisation's application is never loaded or stored at that point, so the dashboard depends on settings the splash screen stored earlier. Sign-in should load and store that application itself, the same way centralised sign-in does.

StandaloneLoginActivity extends CentralisedLoginActivity and overrides four methods, among them these three. inject() calls ActivityComponent.component(this).inject(this). getApplicationId() returns BuildConfig.NEP_APPLICATION_ID. loadApplication(int) ignores its argument and calls openDashboard(). That last override skips the parent's loading step entirely, and the class comment says why: the splash screen has already stored the settings. If those stored settings are missing or stale, the dashboard opens without a current application.

The fix is to drop the loadApplication override so the centralised flow loads and stores the application before it opens the dashboard. I'd also drop the inject() override, since the parent's injection probably already covers what this class needs. That still needs a check on the component, and probably the splash screen needs to stop storing the application as well. A test should confirm that a standalone sign-in loads the NEP_APPLICATION_ID application, stores it, and only then opens the dashboard.